The video view shows nothing when it is handed a new media player while its surface already exists. This happens, for example, when playback moves to the next track with the view on screen. Video also may not come back after the surface is destroyed and recreated. Video should appear whenever a player is set and a surface is available, whichever of the two comes first.

Right now the view attaches video only from surfaceChanged. setMediaPlayer stores the new player and toggles visibility, but a surface that already exists gets no new callback, so a player set later never gets the display. surfaceDestroyed clears aIsReadyToDisplay and records aWasPlaying, but it leaves the player holding the dead surface. It also leaves aIsVideoAttached as it was. If attachVideo skips work when that flag is already set, which is probably the case, a recreated surface would not be attached again. A new player would be skipped the same way.

My fix: setMediaPlayer resets aIsVideoAttached and calls attachVideo itself. Since attachVideo presumably checks readiness and a non-null player, it is harmless when the surface does not exist yet or the player is null. Then surfaceChanged does the attaching later. surfaceDestroyed should call setDisplay(null) and reset the flag, so the next surfaceChanged attaches again. I also need to update the class comment. A test should cover both orders: player first, then surface, and surface first, then player. It should also cover a destroy and recreate cycle, and swapping players while the surface is live.